The app has no way to back up the user's data. Hidden channels in particular can be hidden, filtered and cleared, but nothing can read the whole list back out. A backup needs every hidden channel so that a restore on another device or after a reinstall brings them back.

Today HiddenDao only writes: it hides rows through a ChannelFilter with code 28 and clears everything with code 27. There is no read that returns the full table. The new exporter calls database.hiddenDao.getAll() and serializes id, sourceId, name and hiddenAt for each row, so I need a suspend read that returns every HiddenRow. ContentSyncer gets a matching getHistory, and I'll write this one the same way. It is a plain read-only performSuspending with a lambda that runs "SELECT * FROM hidden_channels" through runStatement. I'm not adding another opaque byte-coded ChannelFilter case, because a lambda keeps the query readable at the call site.

I look up column indices by name with columns() rather than trusting positions, so a column reorder can't scramble fields. The order of the indices has to match the HiddenRow constructor: text id, long sourceId, text name, long hiddenAt. No ORDER BY is needed for a backup. An empty table should give back an empty list. A test should hide a few channels, call getAll, and check that every field round-trips. It should also check that the list is empty after clearAll.